The note screens and several other activities are cluttered with redundant casts. Toast calls cast the application context to Context, and the string message to CharSequence, even though these types already fit. The pull-to-refresh views' getRefreshableView() result is also cast to the type it already returns. This noise hides intent and triggers IDE warnings. The code should read cleanly, with behaviour unchanged.

In UIMyNotes the two empty-input branches call DialogHelper.showToast with the application context cast first to AppContext and then to Context, and the message cast to CharSequence. The casts probably exist only to force a particular overload or out of caution. AppContext is the application class, so it is already a Context, and a String literal is already a CharSequence. Both outer casts are therefore no-ops. I keep the AppContext cast in these two calls. The same pattern shows up in UIMyAllNote and the other screens. Likewise, innerScrollView is assigned from pullScrollView.getRefreshableView() with a ScrollView cast. That cast is redundant if PullToRefreshScrollView is typed to return ScrollView, which the matching edits in the sibling activities suggest.

I drop only the casts and leave every call target, message text and branch as it is. One risk is overload resolution. If DialogHelper.showToast has overloads for more than one message or context type, removing a cast could select a different method. I need to check its signatures before relying on this. Once the explicit Context casts are gone from a file, the android.content.Context import may become unused. Here Context is still used for INPUT_METHOD_SERVICE, so that import stays. There is no behaviour to test. Compiling cleanly with the same toasts and the same scroll view setup is the check.